The player's consumer classes, starting with ResultConsumer, still refer to their libraries through short, cryptic names such as n0.a.t.c, f.i, f.t.c.i and a one-letter i() setter. That makes them hard to read and review, and hard to match against the RxJava, Kotlin runtime and LiveData APIs they actually use. Each class should name those APIs by their real, readable names. What each consumer does must not change in any way.

Today ResultConsumer implements the interface n0.a.t.c through a method d(Object). It casts the incoming object to f.i and reads its a_4 field. If that value is an f.i.a, it is treated as null. It then sets news.isFavorite to true only when the result's news is non-null and its isFavorite is TRUE, compared through f.t.c.i.a. Finally it pushes a FabState built from the current news's flag through fabStateSubject.i. These names hide plain concepts. The interface is probably RxJava's Consumer and d is probably accept. f.i looks like kotlin.Result with a Failure case, the f.t.c.i helpers look like Kotlin's Intrinsics null checks and equality, and i on a LiveData-like subject reads as setValue.

I am replacing each name with the readable API it stands for: io.reactivex.functions.Consumer with accept, kotlin.Result with its value field and Result.Failure, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and setValue. I am not reshaping the logic, for example by unwrapping the Result through a helper. Keeping the control flow identical is what makes the rename easy to verify. The sibling consumers, including VolumeKeyConsumer, HideControlsConsumer, ModeStateConsumer, FullscreenConsumer and the two playback consumers, get the same treatment so the package stays consistent. Whether the subscribing code in PlayerViewModel and VideoFeedPresenter compiles against accept, and whether their stateSubject and fabStateSubject fields expose setValue, still needs a look.

The edge cases to preserve are these. A failure result clears the favorite flag, a null news gives false, and the FabState reflects the current news rather than the result's object. A test should feed a success carrying a favorite news, a success carrying a non-favorite news, and a failure. It should then assert both news.isFavorite and the emitted FabState(true, flag).